The coroutine that copies every publication from one CV into another reads the welcome view model straight from a field on the files activity. The other copy jobs are moving to a shared accessor for that. This class should do the same, and it should declare its Function2 type arguments instead of using the raw type.

Right now PublicationSaveJob reads filesActivity.welcomeViewModelLazy.getValue() directly on each pass of the copy loop. It builds a PublicationModel with a time-based id plus an offset, maps it to an entity, and inserts each copy on its own. The class also implements a raw Function2. The skills, interest and experience loaders are switching to filesActivity.getWelcomeViewModel(), and the other coroutine bodies now declare Function2<Object, Object, Object>. This class should follow both conventions. Reaching into the lazy field ties the job to how the activity stores its view model, and a field name that is probably being renamed would break it.

The plan is to call getWelcomeViewModel() in the same place, once per iteration, and leave the per-item insert and the id offset as they are. The ExperienceCopyCoroutine also calls a static FilesActivity.getWelcomeViewModel(filesActivity), so I still need to confirm that the instance accessor exists on FilesActivity. The generic parameters only change type checking, not dispatch. A test should check that copying N publications inserts N entities, each with a distinct id and carrying the new listener id.